A fragment that outlives its activity, for example one retained or re-attached after a configuration change, keeps showing its loading dialog against the first activity it was attached to. The progress dialog should always belong to the activity the fragment is currently attached to. A dialog tied to a dead activity can fail to show or can leak that activity.

Right now BaseFragment declares progressDialog with `by inject { parametersOf(context) }`. That lazy delegate resolves once, on first access, using whatever context the fragment had at that moment, and it caches the LoadingDialog for the life of the fragment instance. If the same fragment instance is detached and attached to a new activity, progressDialog still points at a dialog built for the old activity. A `val` delegate can't be reset, so I'll keep the lazy in a private mutable field and have progressDialog be a getter that reads its value.

In onAttach, after calling super, I'll replace that field with a fresh inject bound to the new context. That keeps the public val's type and name the same for subclasses, and the dialog is still built lazily rather than eagerly on every attach. A dialog that is already showing from the old activity isn't dismissed by this, which probably deserves a look. A test should attach the same fragment to two activities and assert that progressDialog is a different instance built with the second context.